The main menu layer names its About button after Facebook and its Store button after "more games", which misleads anyone reading or testing it. The menu items should carry names that match what they do, and the launcher's debug dump of the main menu should follow.

MainMenuLayer is getting its misleading fields renamed: facebookItem becomes aboutItem, morgameItem becomes storeItem, and the sprites and position constants follow. The button using Frames/info-about.png is plainly the About button, and the one using store-button.png with selector "menuStore" is the Store. MainMenuLauncher prints each menu item's selector, position, scale, visibility and enabled state. It builds its array from layer.facebookItem and layer.morgameItem, so it will stop compiling once the layer fields change. I just swap in layer.aboutItem and layer.storeItem and keep the array order, so the printed listing stays the same.

The About item's selector string stays "menuFacebook". Renaming it would mean renaming the handler method too, and that is a separate change. So the launcher output keeps printing that selector. The layer tests and the demo channel test also refer to these fields and need the same rename. Beyond that they need no new assertions, because behaviour does not change.